The session check-in screen still looks up its collaborators through `ServiceLocator`, while the rest of the app is moving to the common `o.Injection` entry point. The view model, its factory, and its default translation and configuration dependencies should all come from the same place as in the other screens and dialogs. That keeps dependency setup in one place, so tests and app startup swap one provider instead of several.

Right now `SessionCheckInViewModel` takes its `TrHelper` and `ConfigurationManager` defaults from `ServiceLocator`. It builds its `MetadataManager` from `ServiceLocator.provideTrHelper()`. Its factory pulls the event repository, broadcast sender and session check-in repository from the same locator. Other parts of the app, such as dialogs, the video call fragment and the source loader, are switching to `Injection`. Left as it is, this screen would resolve dependencies through a second registry. A test or a startup path that configures `Injection` would then not reach it.

I'll keep the change mechanical. I swap the import for `o.Injection` and repoint each call. The member names stay the same: `provideTrHelper()`, `configurationManager`, `provideEventRepository()`, `provideBroadcastSender()` and `provideSessionCheckInRepository()`. I'll still check that `Injection` really exposes each of these under those names, since elsewhere one accessor turns from a getter call into a property. Constructor parameters and their order stay as they are, so callers that pass explicit fakes are unaffected. `metadataManager` still ignores the injected `trHelper` and fetches its own. I'll leave that alone rather than widen the change, though it probably deserves a later look. The `shared.ServiceLocator` import has to go, or it may be flagged as unused. A useful test builds the view model through the factory with `Injection` configured with fakes, and checks that the fake repositories and broadcast sender are the ones used.